Pool match settings from the backend can contain keys whose value is JSON null, but the pool match JSON adapter claims every settings value is non-null. Parsed settings should be typed as allowing null values, so callers see the truth and handle those entries.

The pool match adapter builds its settings adapter with Types.newParameterizedType(Map, String, Any) and declares the result as JsonAdapter<Map<String, Any>?>. The local settings variable in fromJson has the same type. Moshi's map adapter reads each value through the Object adapter, which returns null for a JSON null. So a payload like a settings key mapped to null yields a map entry with a null value. The non-null Any claim is wrong at runtime, and Kotlin callers may hit a null they were told cannot exist.

I am widening the declared value type to Any? on both the adapter field and the local. The runtime type token stays as it is, because the reflection type is unchanged and only the Kotlin view is corrected. The alternative is dropping null entries while reading. I am not doing that, because it changes the data, and a key present with null may mean something different from a missing key. GameInfoDataJsonAdapter builds its settings map the same way, so it gets the same correction. The PoolMatch constructor's settings parameter must accept Map<String, Any?>?. I still need to check that, along with any consumers that assume non-null values.

A test should parse a pool match whose settings contain a null value and check that the key is present with null. It should also check that missing settings and settings that are null as a whole still behave as before.